Two problems in AnalyticsControllerImpl. First, the controller subscribes to the event bus before its analytics thread handler exists, so an event delivered during construction can reach it while analyticsThreadHandler is still unassigned. Second, changing the floor level updates every existing analytics sub-controller except the ML positions one, which keeps its stale floor until it is recreated. Both should behave consistently.

In the init block, EventBus.getDefault().register(this) runs before analyticsThreadHandler = initAnalyticsThreadHandler(). Once registered, the object can receive events. If one is delivered during construction, a subscriber method that posts to analyticsThreadHandler would touch a property that is not yet initialized, which is probably a crash. The existing doc comment even describes this window. The simplest fix is to create the handler first and register afterwards, so registration is the last thing to happen before logging. I prefer this over adding null checks or lazy handler creation in every subscriber method, because a subscriber should only be reachable once the state it uses is ready.

In setFloorLevelId, the posted block stores the id and calls setFloorLevel on triggerAnalytics, accuracyAnalytics and geoPositionsAnalytics. mlPositionsAnalytics is left out, so it only gets a floor when it is created. I'll add it with the same safe call, so a null controller is still skipped, and update both comments. A test should check that an ML positions controller that already exists receives the new floor after setFloorLevelId runs on the analytics thread.